CallbackExecutor is only a generic suspend task today, so a scroll action cannot run against it the way it runs against a Compose scrollable or draggable state. Callers need it to behave as a scroll controller: hand every delta to its block, expose its scope and lock, and let only one scroll run at a time.

Right now CallbackExecutor implements SuspendTask, and its only entry point is execute(TaskScope, TaskContinuation). That method passes a MultiTaskCoroutine built from this and the scope to CoroutineUtils.runWith. It already holds the pieces a scrollable state needs: block for the deltas, callback as the scope, and lock. Nothing exposes them, though, and the task types don't line up with ScrollAction. I want it to implement ScrollController instead. getMutex will return lock and getScope will return callback. execute will take a ScrollAction and a Continuation and run through CoroutineScopeKt.coroutineScope, so the action runs in a child scope tied to the caller.

The MultiTaskCoroutine case 6 body stays as it is. I should still check that it takes the lock and releases it afterwards. CallbackAdapter's scrollBy returns 0 for NaN without calling the block. Otherwise it returns the block's Float, or the full delta when the block returns something else. Any remaining SuspendTask callers need a look.

A test should run a scroll of 10, NaN and −4 with a block that consumes half of each delta. The block should see only 10 and −4, the results should be 5, 0 and −2, and lock.activeMutation should be null afterwards.